The lucky-wind tips test is too lenient. After a single tap it only checks that the shown text is one of the tips in lucky_tips.json, or a hardcoded "Even the smartest person made mistakes once a while." line. A draw that lands outside the file, or a round that keeps the previous tip, can still pass. The test should prove that every round shows the exact tip drawn from the file.

Right now the test taps the tips view once. It checks that the text clears and the current icon rains, then idles the looper for 1500 ms. After that it only asks whether the text is in the known set, which is the JSON entries plus that extra sentence. Membership is a weak check. A stale tip from an earlier round still passes, and so does an out-of-range draw that falls back to the sentence, because both are "known". One tap also leaves a lot to chance. I want to tie the displayed text to the index the data manager actually chose, and to check several rounds.

I'll read LuckyWindDataManager's private tipIndex field by reflection. That keeps production code untouched and avoids widening its API only for a test. For five rounds, each round taps, checks the empty text and the rain as before, idles, and later checks the background colour. It then asserts that the index is below json.length(), with a message naming both numbers. It also asserts that the text equals json.getString(index). With this, an off-by-one draw fails on the bound, and a round that skips updating the text fails on equality. The extra sentence no longer counts as a valid answer.